When the user data arrives, the side menu crashes if there is no current blog, or if the current blog is missing from the user's blogs, for example after it was deleted or renamed. Instead, the menu should still show the account-wide counts: following and likes. Only the per-blog counts (messages, posts, drafts, queue, followers) should be left out in that case.

Today, when the user info result comes back, MenuFragment clears _countMap and stores the following and likes counts. It then asks UserTumblelogManager.INSTANCE.getCurrentBlog(getActivity()) for the current blog and calls getName() on it straight away. It passes that name to result.getUser().getBlogByName and dereferences the blog it gets back to fill the per-blog keys. If getCurrentBlog returns null, the first getName() throws. If getBlogByName returns null, probably because the stored blog is missing from the user's data, the first blog.getName() throws. Either way notifyDataSetChanged is never reached, so the menu never shows even the account counts.

I'll keep the current blog in a local and only look it up by name when it is non-null. I'll also wrap the five per-blog puts in a null check on the blog. The two account counts and the adapter refresh still run. I won't substitute another blog: the per-blog keys are meant to match layout ids built for the current blog, so another blog's counts would go under keys that don't match. A test should sign in, set a current blog named something the user lacks, and open the drawer. It should then check that the Following row shows its count and the Queue row shows none.